The gift bottom sheet's observers for "coins not enough" and "reward success" stay registered against the host's lifecycle after the sheet is dismissed, and stay registered until the host is destroyed. A dismissed sheet can therefore still react to these events, and reopening it can stack up duplicate observers. The sheet should only respond to these events while it is actually shown.

Right now the setup code, which receives the host `owner`, calls `observe` on `coinsNotEnoughEvent` and `rewardSuccessEvent` with a fresh `ChangeObserver(this)` and `BookInfoChangeObserver(this)`. These are bound to the host's lifecycle, not the dialog's. So dismissing the sheet does nothing to them, and they keep firing into a sheet that is no longer visible. They also hold a reference to it. I could switch to `observeForever`, or give the dialog its own LifecycleOwner, but both add more machinery than this needs. Simpler: keep the host owner in a field and tie registration to the dialog's own `onStart`/`onStop`.

I'll store `owner` in a lateinit `hostOwner` during setup. I'll make both observers lazily created single instances so repeated show/hide cycles reuse the same objects. In `onStart` I register them, and in `onStop` I call `removeObservers(hostOwner)` on both events. One caveat: `removeObservers(owner)` drops every observer that owner has on those LiveData, not just ours. If the host also observes these events itself, that would be cut off too. I need to check that, and `removeObserver` with our instance would be the narrower choice. `onStart` also relies on setup having already set both `viewModel` and `hostOwner`, as the lateinit note already says for `viewModel`. A test should show the sheet, dismiss it, fire each event, and confirm the sheet does not react. It should then show the sheet again and confirm each event is handled exactly once.